The "Charges history" screen under nav_more, and the "Complaints" and "Commission earned" screens beside it, are each a full copy of the same history-list code. That code fetches with the stored user name and password, shows a loader, handles errors and empty results, and filters on search. Any fix or behaviour change has to be made three times, and the copies can drift apart. I want these screens to share one implementation of that common behaviour. Each screen should keep only what is its own: its call, its adapter and its searchable fields. Users should see no difference.

Today ChargesHistoryFragment extends BaseFragment and does everything itself. It inflates HistoryLayoutBinding and attaches a ChargesHistoryAdapter. It registers a SearchView listener that filters on each text change. If the network is connected, it builds a map with "UserName" and "Password" from AppPreference and calls getChargesHistoryList. When the response is successful and getResponseStatus() equals "1", it stores getTransactions() and shows the unfiltered list. On any other outcome it shows the no-data message and a toast: the remarks, "Could not fetch data", or the throwable's message. The filter returns the full list when the query is empty or a single character. With two or more characters it lowercases the query and keeps records whose number, operator name or user details contain it, and null fields never match. ComplaintFragment and CommissionEarnedFragment hold the same 158-line body, with a different model, adapter, call and set of matched fields.

The cause is copy-paste, not a bug. I want the shared flow in one abstract base, HistoryListFragment<T, R>. It would own the binding, the search listener, the fetch, the loader and empty-message handling, and the filter. Each screen then supplies five things: createAdapter, updateList, request(credentials), records(response) and matches(record, query). Binding R to BaseReponse lets the base read the response status and remarks without knowing the concrete type. I still need to check that ChargesHistoryResponse and the other two responses actually extend BaseReponse and expose those getters there.

There are other ways to do this. I could pull only the filter into a static helper, or pass lambdas into one concrete fragment. A helper leaves the fetch and lifecycle code duplicated, and that is most of the bulk. Lambdas would have to survive fragment recreation, which a plain no-arg subclass handles for free. An abstract base with small hooks fits how these screens are already structured. The adapter stays typed in the subclass. createAdapter returns a wildcard RecyclerView.Adapter<?> for the base to attach, and updateList passes the list back to the typed mAdapter, so the base never needs to know the adapter types. The per-field null-safe contains check probably becomes a helper in the base, so each subclass's matches is one line that combines fields.

The behaviour must carry over exactly. That covers the "1" status check, the single-character threshold, lowercasing the query once before matches sees it, and a null or empty list showing the empty message. It also covers the early return when getView() is null after the fragment's view is gone, and the call to Utils.setUp in onCreate. The current code does not null-check response.body(), and I don't plan to change that behaviour here. The log tag becomes a single shared one.

The charges screen shrinks to its adapter, getChargesHistoryList, getTransactions and a match on number, operator name and user details. The complaints screen moves over the same way, matching transaction id, number or status. Commission earned does too, matching number, operator or service type, and its adapter still takes getContext(). I'll update each class's doc comment to say what a search matches, because that is now the main thing that differs between screens.

A test should pin down the filter contract through one subclass. A one-character query returns everything, two characters filter case-insensitively, and a record with a null searched field is skipped without a crash. It should also cover that a non-"1" status, an unsuccessful response and a failure each end with the loader hidden and the empty message visible, and that records() feeds the adapter on success.